Loading an environment over JDBC gives wrong or failing metadata in several places. If a listed table is missing from the full scan, the load throws instead of just leaving the business entity type unset. After the first auto-increment column, every later column in the table is also reported as auto-increment. Index results for tables with the same name in different schemas get merged into one list. Each per-table index query result is left open when the next one starts. The loaded metadata should be correct for each column and each schema, and resources should not leak.

I see four separate defects in this loader. When it builds each table, it copies the business entity type from `dbDirectReadEnvironment.getTable(table.getTableName())`. It calls `getBusinessEntityType()` on that result directly. The comment admits that the lookup assumes the full scan found the table. If the scan did not find it, `getTable` probably returns null and the loader throws a NullPointerException partway through the table. I will hold the scanned `DBTable` in a local, and set the type only when it is non-null. A missing entry then just means no business entity type, and `loadColumns` still runs for that table.

In the column details, `autoIncrementable` is computed as `"YES".equalsIgnoreCase(rs.getString("IS_AUTOINCREMENT")) || autoIncrementable`. Because the value is OR-ed with itself, it can only go from false to true. Once one column reports YES, every later column inherits it. The fix is to assign each column's own IS_AUTOINCREMENT result and drop the OR. I want to check where `autoIncrementable` is declared. If a SQLException is caught before the assignment runs, the variable keeps whatever value it held before, so its initial value and scope matter.

In the index loop, `rs` is reassigned from `metaData.getIndexInfo(...)` for every table. Only the last result set is closed in the finally block, so every earlier one leaks until the connection goes away. I will call `ConnectionPoolManager.closeResultSet(rs)` just before the reassignment. On the first pass `rs` is probably still null, so that helper needs to tolerate null. I should confirm that it does. The finally block stays as it is, so the final result set is still closed exactly once.

The index map is keyed by `tableName` alone, so two schemas with a table of the same name share one `indexMap`. `table.setColumnIndexes(new ArrayList<>(map.get(...).values()))` then gives the later-loaded table the other schema's indexes as well. I will build a single key from `schemaName + "." + tableName` once per table. I will use that key for the `containsKey`/`get`, for the `put`, and for the `setColumnIndexes` read, so all three stay consistent. A null `schemaName` becomes the literal "null." prefix, which still separates tables by schema. Another option is a nested schema-to-table map, but the single composite key is a smaller change. The map seems to be used only inside this loop, but I should check whether anything else reads it by bare table name.

Tests should pin down the following. Pass a listed table that is absent from the direct-read environment: the load finishes and the business entity type is unset. Give a table whose auto-increment column comes before ordinary ones: only that column is flagged. Create two schemas, each with a table of the same name and different indexes: each table gets only its own indexes. And use a mocked `DatabaseMetaData` with several tables: every result set returned by `getIndexInfo` gets closed.